In the Zenlarel pager, focus, dimming and image updates sometimes land on the wrong page. The adapter assumes a page's index in its held-view list equals its pager position, but once pages are dropped and recreated the two drift apart. The wrong card then gets highlighted, a picked profile image goes onto the wrong card, and resetting the image affects a different page. Focus and image changes should always hit the page at the current position.

Right now `setCurrentPosition` walks `viewList` and focuses the view whose loop counter equals `currentPosition`. The image-setting method and `resetSelectedImage` both do `viewList[currentPosition]`. That is only correct if `viewList` holds exactly one view per position, in position order, starting at zero. The doc comment says it "refocuses every page still held", which suggests the list holds only the live pages. After the pager destroys and re-instantiates pages, list order no longer matches positions. In the worst case, indexing by position can throw when the list is no longer than `currentPosition`. Each held view already carries its position in `tag`, which I'll confirm in `instantiateItem`. So I match on `view.tag == currentPosition` instead of on the list index.

I keep the list rather than switching to a position-keyed map, since this is the smallest fix. The counter `i` in `setCurrentPosition` becomes unused and can go later. `first { }` throws if no held view has the current tag. That is acceptable only if these calls always happen while the current page is alive, and it is worth checking. A test should scroll far enough that pages are destroyed, return, and then check two things: the focused view's tag equals the current position, and setting or resetting the image changes only that page's `image_profile`.